The construction project job test stops at checking that "pay" launches PaymentOrderActivity with the 30000.00 amount. It never looks at the payment page itself. The server sends a prompt about the member's decoration fund balance, and that page should show it. The test should cover that prompt, so a regression where the prompt goes missing or the page closes gets caught.

Right now the consumer's project detail flow takes the next started intent, asserts that it targets PaymentOrderActivity and that its extras contain "30000.00", and then goes on to the refund. The payment screen is never built, so nothing checks what the server says there. I want to build PaymentOrderActivity from that same intent with Robolectric, so it gets the project's extras and not a made-up intent. Then I find the R.id.tv_show_msg TextView and wait until it is shown and contains "装修基金余额¥300.00".

The text arrives from the server asynchronously, so a plain immediate assert would race. I'll use the existing waitFor helper, the same pattern the rest of the suite uses. I also assert the activity isn't finishing, because a failed call might close the page rather than leave the prompt empty. The fake server probably has to return this fund prompt for the signed-in member, and that needs checking. The class javadoc should mention the payment page's prompt as well.